Several test methods carry comments that begin with labels such as "job 5:", "job 6:" or "job 18:". The labels appear in the data-start, main-screen and other screen tests. Outside whatever list they point to, they mean nothing to a reader, and they go stale once that list changes. The comments should keep only the plain description of what each test checks.

In DataStartTest, reconnectsLastLight, asksForPermissions and requestsPermissions each have an @Test line comment that starts with "job 5:" before the real description. Examples are "missing permissions show the CommonDialog; cancel closes the screen" and "OK opens the permission screen; a denial offers the settings page…". MainScreenTest.leftMenu and several ScreensTest methods use the same pattern with other numbers. The numbers refer to some outside breakdown of work that the tests themselves never use. A reader learns nothing from them, and they can mislead.

I could move the labels into an annotation or a @DisplayName-style tag, but that would keep the meaningless reference. I will simply drop the prefix and keep the wording that follows it unchanged. The descriptions already say what each test asserts. Nothing changes in behaviour: method names, assertions and helpers such as launch(SEEN) and AppHost.follow stay as they are, so there is nothing new for a test to pin down. The other test files that use the same prefix get the same cleanup in this pass. I should also search the rest of the test tree for any remaining "job N:" comments so the style ends up consistent.